The event processors that build JSON for feedback and report-abuse responses call an unclear method `b` on the shared Gson instance. That makes the serialization hard to read and tied to an unclear name. They should use Gson's standard JSON serialization call, so the code is clear and keeps working with the normal Gson API.

In FeedbackResponseProcessor, the feedback response gets serialized twice with `sGson.b(feedbackResponse)`. One result goes into `ChatMetaPrefResponse.setFeedbackResponse`, and the other goes into the prefs map under the "FEEDBACK" key. The name `b` says nothing about what it does. It is probably meant to serialize an object to a JSON string, since its result is stored as a string and, in ChatFeedbackResponseProcessor, turned into bytes. Gson's public method for that is `toJson`, so I'm switching each call site to `sGson.toJson(...)` rather than wrapping `b` in a helper. That keeps the code on the library's documented API. The type of `sGson` still needs a check to confirm it is a Gson instance that exposes `toJson`.

I need to apply the same swap everywhere `b` is used for serialization. That includes ReportAbuseProcessor's "REPORT_ABUSE" entry and the payload built in ChatFeedbackResponseProcessor, plus any other processors that use the same pattern. Nothing else in the logic changes. The null check and the empty-string check around the payload stay as they are. A test should serialize a known feedback response and assert that the "FEEDBACK" value is the expected JSON and matches what is set on `ChatMetaPrefResponse`.